The explanatory comments in the provider setup composable, and in several sibling screens, refer to composer calls by terse names such as r(false), r(true) and Q(). The code right beside them calls endReplaceGroup(), endNode() and rememberedValue(). A reader has to guess which call each comment means, and that is risky in notes about group and node pairing, where a misread can lead to unbalanced groups. Those comments should name the calls as they appear in the code, so each explanation can be checked directly against the lines it describes. Program behaviour must not change.

The comments in ProviderSetupContent describe how the composition stays balanced. They say that the logo's group pair is emitted whether or not profile is null. They say that the key hash is rewritten only when composer.getInserting() is set or the remembered value differs from rowKeyHash. They say that each node block ends by closing the node, and that in the Xtream branch a single group close after the if/else covers both branches. The reasoning in these notes is correct, but they call the closing calls r(false) and r(true) and the slot read Q(). The surrounding code uses startReplaceGroup, endReplaceGroup, endNode and rememberedValue. So the notes and the statements they describe use two different vocabularies, and matching one to the other is guesswork.

I am changing only the comment text. In this file, r(false) becomes endReplaceGroup(), r(true) becomes endNode(), and Q() becomes rememberedValue(). No statement changes, so the composition behaves exactly as before. A wider rewrite of the comments is not needed; the fix is to name the real calls. The same stale names appear in SignInContent, CategoryItemsContent, ChannelListContent, LockedGroupsSheet and SettingsScreensKt, where V(), G() and o0 also show up. Those files get the matching replacements, with skipToGroupEnd(), getSkipping() and useNode, so the vocabulary is the same everywhere. The comments still mention b0, f0, i(viewModel) and l0 in places. Those probably need the same treatment later, but I am leaving them alone for now.

The main edge case is a wrong mapping. A comment about endNode must not end up reading endReplaceGroup, because the pairing rules these notes protect depend on telling group closes from node closes. I check each replacement against the call that actually follows it. Since only comments change, I expect no test to change. A simple search for the old short forms in these comments should come back empty, and the build and existing UI tests should behave exactly as they did before.